On the "my beans" page, the earn-bean task list does not reliably take the user anywhere useful. Tapping a task should open the screen where that task is actually done. For example, one task should open device detection for the right item, and another should return the user to the app's main screen. The page should also show the tasks the server really offers, instead of relying on a hand-made route entry. Without this, users see tasks they cannot complete from the page, so the earn-beans feature is effectively dead.

Today the J51 test in BeansTest seeds the fake store's admin "activityTasks" with a single hand-written entry. That entry carries a taskAction of "/vip/main" and a taskArgument whose separator between "from=task" and "id=7" is an odd character. I am not sure the real backend sends either field. The test then asserts that clicking the item starts VipActivity with the parsed "from" and "id" extras. So the current test only proves that a generic route-plus-argument mechanism works for data we invented, not that the real task list leads anywhere. The real tasks probably identify themselves differently, which would leave the list inert for users.

I want each task in SystemBeanActivity's list to open the screen that does the task. The device-detection task goes to DetectionDeviceActivity with its id passed as an extra. Another task lands on the app's MainActivity. I am choosing this over keeping the free-form route string because that string would need the server to send client routes, and arguments parsed from a delimited string are fragile, as the odd separator shows. The fake server's default data probably needs to expose the two tasks the real service returns, so the test no longer seeds activityTasks itself. The click handling in the beans page and whatever maps a task to its destination also need updating. How unknown task kinds should behave still needs a look.

The test should wait for the adapter count to reach 2. Clicking position 0 should start DetectionDeviceActivity with "id" equal to "1", and clicking position 1 should start MainActivity. Since nothing reads from the List import any more, I can drop it. The balance check of "30" and the VIP tip click opening VipActivity stay as they are.